Several data binding classes have names ending in "2", such as MainActivityBinding2, AppUsageItemBinding2, DocumentItemBindingImpl2, VirusItemBindingImpl2 and WifiItemBinding2. The names say nothing about which layout they bind, and they break the usual convention where a concrete binding is named after its abstract base with an Impl suffix. Anyone reading the binder mapper or a test has to open each class to find out what it is. These classes should carry names that match their layout and base class. Screens should inflate and bind exactly as they do today.

Today the binder mapper's switch turns layout tags into concrete binding instances. For many layouts the class name follows the base-plus-Impl pattern: DeviceItemBindingImpl, DocumentItemBindingImpl, VirusItemBindingImpl and so on. Five cases carry a trailing "2" instead. "layout/activity_main_0" returns MainActivityBinding2. "layout/app_group_item_0" returns AppUsageItemBinding2. "layout/big_file_item_0" returns DocumentItemBindingImpl2, which actually extends DocumentCheckBinding. "layout/virus_warn_item_0" returns VirusItemBindingImpl2, which extends VirusItemBinding2. "layout/wifi_network_item_0" returns WifiItemBinding2. Because of the trailing "2", DocumentItemBindingImpl2 looks like a sibling of DocumentItemBindingImpl when it is really the big-file checkbox row. VirusItemBindingImpl2 looks like a variant of the ordinary virus row when it is really the warning row.

The problem is naming only. Behaviour is fine. I want each concrete class named after the base it fills in, plus Impl. DocumentItemBindingImpl2 becomes DocumentCheckBindingImpl. MainActivityBinding2, AppUsageItemBinding2 and WifiItemBinding2 take the Impl suffix. The virus warning row is a separate case. Its base VirusItemBinding2 is also poorly named, so I rename that base to VirusWarnItemBinding and the implementation to VirusWarnItemBindingImpl, which matches the virus_warn_item layout. BaseBinding2 has the same problem. I rename it to SingleViewBinding, which describes its single contentView field, and I give its constructor a readable parameter name in place of "c".

One option is to leave the classes alone and add comments in the mapper. I reject that because the misleading names would stay in every cast and import, including the tests. Another option is to fold these classes into the existing Impl classes with similar names. That would be wrong: DocumentCheckBinding and the virus warning binding are different layouts, with different view counts and slots. A pure rename keeps every constructor signature and every mapBindings call unchanged.

The edge cases are about keeping behaviour identical. The tag strings and the IllegalArgumentException messages in the mapper stay as they are. Only the constructed type changes. Inside the renamed classes, the view-array sizes and slot casts must not move. That means 7 slots for the document check row, 3 for the warning row, and the superclass indexes for the wifi and app usage rows. The Kotlin classes have private primary constructors. I need to confirm that any secondary constructor, or any other way the mapper reaches them, still compiles under the new names. The rename must also not collide with an existing class. I should check that nothing is already called WifiItemBindingImpl, MainActivityBindingImpl or AppUsageItemBindingImpl before moving files.

Other code changes with this. The mapper's imports and constructor calls move to the new names. MainScreenTest casts mDatabind to the main binding in two places, and both casts need the new type. Any activity, fragment or adapter that casts to these bindings or refers to VirusItemBinding2 or BaseBinding2 needs updating too. Probably a few adapters do, so I will search the project for every "Binding2", "BindingImpl2" and "BaseBinding2" reference and expect to find none afterward.

For tests, the existing MainScreenTest already covers the main screen. It casts mDatabind to the renamed class, clicks the privacy entry in the drawer, and drives bottom navigation. If those casts pass, the mapper is returning the right type. I would like a small mapper test as well. It would inflate each of the five layouts through DataBindingUtil and assert the concrete class, so that a future rename cannot quietly route a tag to the wrong binding.